The animator listener in the translate-by-Y view extension names its callback parameters p0, which tells a reader nothing. Maintainers want these overrides to use meaningful parameter names, so the code reads clearly and matches the naming the rest of the project probably uses.

In animateTranslationByY, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called p0, which is an unclear placeholder name. None of the bodies reads the parameter. Start calls onStartCallback, end calls onEndCallback, and cancel and repeat do nothing. So renaming it to animation changes no behavior. It also does not clash with the outer this@animateTranslationByY or with the update listener's this.animatedValue, because that lambda sits outside these overrides. The nullable type Animator? stays as it is.

I could swap the interface for AnimatorListenerAdapter to drop the empty overrides. That would go beyond a naming cleanup, so I keep the structure. Other files in the project probably have similar listeners, and I still need to check them for the same p0 naming. No new test is needed, because behavior is identical. A successful compile is the check that matters.